Publishing a project order with designated owners has no end-to-end coverage. The order-publishing test never opens the designated-owner picker, never selects vehicles, and never checks what the app sends. That picker also seems to handle being opened the first time, with no earlier selection, poorly. I want this flow exercised and working. The employer should see collected owners' free vehicles and pick up to the number of cars asked for. Picking more should be refused with a message. After confirming, the form should show a summary, and the released order should carry each owner with exactly the vehicles chosen.

The existing order-publishing test fills in the car count ("2") and transport count ("40"), releases the order, and checks `estimateMachineCount`, `orderType` and `estimateTransportTimes` on the stored order. It never touches the 指定车主 row. So nothing checks the designated-owner path: opening `SelectDesignatedOwnerActivity`, the per-vehicle selection, the cap at the requested car count, the confirmation dialog, or the `jxcAssignOwnerVoList` the app builds.

While extending the test, I look at how `SelectDesignatedOwnerActivity` reads its intent. It always assigns `beforeSelectedList` from `getSerializableExtra("allList")`. On a first visit there is no earlier selection, and the caller probably leaves that extra out. In that case the assignment replaces whatever the field held with null, and later code that walks or adds to that list would probably fail. The fix that fits is to assign it only when the intent has "allList". Any default the field already holds then stays in place. Every caller could always pass an empty list instead, but that puts the burden on each caller. The guard keeps the screen safe however it is started.

For the fixture, I seed two collected owners through `collectionOwner` records. 车主甲 has two free vehicles (粤B41001, 粤B41002) and 车主乙 has one (粤B41003), all capacity 15. That layout lets one test cover several things. I can pick vehicles across two owners. I can try a third pick, which is one more than the two cars asked for, and expect the toast "已超出要车数量". And I can confirm that the shown state for a free vehicle is "空闲中". I keep the ids of 粤B41001 and 粤B41003 so the order payload can be compared exactly.

The picker is a RecyclerView with owners and their vehicles. Under Robolectric only the rows laid out are shown, so a target row may not exist as a view yet. I add a small helper that steps `scrollToPosition` from the top, idling the main looper briefly after each step, until the row with that id and text appears or the adapter's items run out. Then it returns the row. This matches what a user does, and it avoids reaching into the adapter directly, which would skip the click handling I want to exercise. If the row never appears, the helper returns null and the click or the `getText` call fails loudly, which is what I want. Before scrolling, I wait until 粤B41003's select icon is shown, so the list has loaded.

After the picks, pressing `add_common_owners` should bring up `DesignatedVehicleDialog`. Confirming it should return to the form with `tv_designated_vehicle` reading "粤B41001等2辆". Release then proceeds as before. I wait for both orders of the project and then check the order already examined.

On the payload, the test should fix the owner-to-vehicles mapping and not the wire shape. I rebuild `jxcAssignOwnerVoList` into a map from `ownerId` to its `machineIdList`, read as longs. I compare it with owner A → [a1] and owner B → [b1]. Map equality ignores entry order, so the test does not depend on how the app orders owners. The rejected third vehicle, 粤B41002, must not appear. That is the real check that the cap stopped the selection and did not just show a toast. Other files change alongside this, probably the fixture support for owners and vehicles and whatever the picker needs to be reachable from the form, and they still need a look.